The test server's demo accounts carry generic names such as "Business First", "Business Saver" and "Business Term Deposit". These should become realistic business names ("Operating", "Tax Reserve", "Term Deposit", "Visa"). Every screen and job test that expects the old names should then check the new ones, so the suite matches what the app now shows.

Today the account summary job test opens the first account and expects the toolbar title, and the summary's accountTitle observable, to read "Business First". That string comes from the fake server's seeded state, not from app logic. Once the seed names account 0 "Operating", these assertions fail even though the screen behaves correctly. The account number "02-0100-0123456-00" and the formatted balance taken from session.server.state.account(0) do not depend on the name, so those checks stay as they are.

I update the expected title in both places to "Operating" rather than reading the name back from server state. A literal keeps the test honest about what the user sees. Other tests make the same switch: balances, payment confirmation text, payment details and account details. I also need to search for any remaining "Business First" strings. The test should still pin down that the title and subtitle come from the first account.